The messaging repository's recipient list is typed with a model called `Recipient`, and the name is too generic for what the type holds. It is really a summary of a practitioner the user can message: practitioner id, optional channel id, name and last message time. The model should carry a name that says it is recipient information. The repository interface and its implementation should expose and build recipients under that name. The contents of the list, its de-duplication and its newest-first ordering must not change.

Right now `MessageRepoImpl.getRecipients()` returns `recipientListCache.get() ?: emptyList()` typed as `List<Recipient>`. `fetchRecipientList()` builds that list from two sources. One is channels from `getChannels()` that have a `practitionerId`. The other is practitioners from `practitionerRepo.getPractitionerGroups()`, built with a null channel id. It merges the two with `distinctBy { it.practitionerId }` and sorts newest first through a `Comparator` on `lastMessageTime`, where `compareValues` puts nulls last. The model type is being renamed to `RecipientInfo`, so every mention here has to follow: the import, both return types, the two constructor calls and the comparator's type argument.

This is a pure rename, so I keep the constructor argument order and the merge and sort logic exactly as they are. Channel-backed recipients come first in the concatenation, so `distinctBy` keeps them over the group entries for the same practitioner. I don't touch that. A typealias for the old name would be one way to avoid updating callers, but it would leave two names for one concept. I'd rather move everything to the new name at once. The `MessageRepo` interface already declares `getRecipients(): List<RecipientInfo>`, and the override has to match it.

Other code probably still refers to the old name, such as view models, adapters and any recipient cache setup, and still needs a look. That includes the cache's declared type. Tests should confirm a few things. A practitioner with both a channel and a group entry appears once, carrying its channel id. Entries without a channel sort after those with a last message time. An empty cache yields an empty list.